When the password-reset screen is recreated, for example after rotation or process death, the user is dropped back to the first step and the entered email and verification code are lost. The flow should resume at the step the user was on, with that progress kept.

Right now onCreate unconditionally replaces whatever is in fragment_wrap with a fresh ForgetFirstFragment. On recreation the fragment manager has already restored the later step fragments and their back stack, and that replace throws them away. The activity's email and code fields aren't persisted either, so even a restored later step would find them null. I'll guard the initial replace with a savedInstanceState == null check and let the fragment manager restore the current step on its own.

For the values, I'll write email and code into the bundle in onSaveInstanceState and read them back at the top of onCreate, before super.onCreate. Restored fragments get reattached during super.onCreate and may read these fields from the activity right away, so they need to be set first. Null values round-trip fine through putString/getString. A test should rotate on step two or three and check that the same fragment shows and that email and code survive.